The view setup in RetailerMenuActivity, and in other activities and dialogs across the app, still casts every findViewById result to its view type by hand: (LinearLayout), (RecyclerView), (TextView), (SwipeRefreshLayout). Since findViewById is generic, these casts are redundant. They clutter initView, trigger IDE and lint warnings, and make the lookups look different from newer code. The goal is to drop the casts everywhere so view lookups read plainly and consistently. Behaviour must not change: the same views are bound to the same fields.

Right now initView in RetailerMenuActivity binds nine LinearLayout fields, the recent-transactions RecyclerView, tv_scroller and srl_recent_transaction, and wraps every findViewById call in an explicit cast. With the SDK level this project builds against, findViewById is probably declared as a generic method returning T extends View. The compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern shows up in DistributorMenu, CustomerBeneficiaryDetailsActivity and DTHRechargeActivity. That includes lookups on Dialog instances such as dialog_Count.findViewById, which are generic in the same way.

The fix is to delete the cast and leave each assignment otherwise alone. I considered moving to view binding or another binding library, which would remove findViewById altogether. That touches layouts and build configuration, though, and goes well beyond a cleanup. Stripping the casts is mechanical and keeps each field's declared type as the single source of the type.

There are edge cases. Inference only works when there is a typed target, and every assignment here goes to a field or local variable with a concrete type. If a lookup were passed straight into a method call or chained off, it might still need its cast or an explicit type argument. I'll leave any such spot as it is. A wrong type still fails at runtime with a ClassCastException, the same as before, just at the implicit cast. The rest of initView is unchanged, including the LinearLayoutManager setup and the refresh listener on srl_recent_transaction. Other activities with the same pattern should get the same treatment. No new test is really needed. The build compiling, plus a smoke launch of each screen to confirm the views bind, is enough.